The click-tracking event builds its parameter keys from hand-typed strings, while the web-load event takes its keys from the shared analytics parameter definitions. Keys should come from one place so Firebase and Popinfo events cannot drift or be mistyped, without changing what reports receive.

Right now the click event adds the Popinfo user id under "popinfo_id" and the clicked value under "click". Each key goes into both the Firebase bundle and the Popinfo item list, so each literal is typed twice, and a comment admits this differs from sendWebLoadEvent, which uses Analytics.Parameter. A typo in one copy would quietly split the two trackers' data. I could add a private constant in this class, but the code already points at Analytics.Parameter as the shared home for keys. So I'll add entries there for the user id and the click value and read their value in both places. Then the stale comment about literal keys goes away.

The new entries must keep the exact strings "popinfo_id" and "click", because existing dashboards and Popinfo segments probably depend on them. The Analytics.Parameter definition itself has to change to hold the two entries. I should also check whether sendWebLoadEvent or other senders still write "popinfo_id" by hand. A test should build a click event and assert that the Firebase bundle and the Popinfo item list both carry "popinfo_id" and "click" with the expected values.